CardImageBinding and several sibling binding classes, including ChipBinding, FormBinding and OtpBinding, cannot be created directly from a LayoutInflater or attached to an existing view. Callers have no typed way to inflate their layouts or bind them. Each binding needs the standard static inflate and bind entry points so screens and adapters can use it.

Right now CardImageBinding is an abstract ViewDataBinding that only holds its fields and constructor. It has no static factory, so a caller has to go through DataBindingUtil generically and cast the result, or cannot get a binding at all. The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding, CardActionBinding and probably more. I'll add the usual trio to each class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). A per-class static factory keeps call sites typed and matches how other bindings are normally used.

The key detail is the layout id each class points at. CardImageBinding maps to R.layout.item_inbox_badge, not a name that follows from the class name, and several of the other classes have similarly non-obvious pairings. I'll copy each mapping carefully. The single-argument inflate passes a null root and false. A test should inflate each binding and check that it returns the right type for its layout, and that bind on a mismatched view fails.